Layout code in SubscribeView, and across several other views, builds layout parameters from bare -1 and -2 literals. Readers have to remember that these mean "fill the parent" and "wrap content". We want every such sizing to read clearly by intent. Layout behaviour must stay exactly as it is today.

SubscribeView builds its children with magic numbers. The list content is added with FrameLayout.LayoutParams(-1, -1), and the same happens when setContentView-style code swaps in a replacement view at index 0. The ProgressBar loading view is centered with (-2, -2, Gravity.CENTER). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so these already mean "fill the parent" and "wrap and center". The problem is only that nobody can tell that at a glance. I'll replace each literal with the named FrameLayout.LayoutParams constant. Those constants have the same values, so measurement and gravity do not change.

The same pattern shows up in other classes: LoadingPage, TabPageIndicator, PullToRefreshBase and its adapter subclass, and FindBookLabelAdapter. I'll treat them all the same way. Each one uses the constants from its own LayoutParams class, such as LinearLayout's or HorizontalScrollView's, to match the params type it builds. Computed sizes stay as they are, for example the 0 height with weight 1 and headerHeight. In PullToRefreshAdapterViewBase, the emptyContainer.addView(listView, -1, -1) call also uses literals and probably deserves the same treatment. Nothing here changes behaviour, so tests only need to confirm that layouts still render the same.